The font screen's tab classes have names that do not say what they hold. The first tab, titled with the "download" string, is backed by a class called FontEditor, but it lists downloaded fonts and does no editing. The free and custom tabs use names that do not match the ObFont naming of the rest of the module. Anyone reading setupViewPager or notifyDownloadedFonts has to guess which fragment is which. Rename these fragments so each name describes its tab. The tab order and what each tab shows must stay exactly as they are.

Today ObFontMainActivity.setupViewPager builds a FontPagerAdapter and adds four fragments with titles in a fixed order. The doc comment describes that order as 0 FontEditor, 1 free, 2 paid, 3 custom. Index 0 is a FontEditor titled with R.string.ob_font_download. Index 1 is a FreeFontsFragment, index 2 is a GuestLoginFragment under the paid title, and index 3 is a CustomFontsFragment. The static notifyDownloadedFonts looks at pagerAdapter.currentFragment, and only if that fragment is a FontEditor it calls refreshDownloadedFonts and returns. So the "editor" class is really the downloaded-fonts list, and its name gives that away nowhere except the title string.

I'm renaming the classes rather than adding comments or aliases. The confusion is in the type names that every caller sees, and a comment would only cover this one file. FontEditor becomes FontDownloadFragment, FreeFontsFragment becomes FreeFontFragment, and CustomFontsFragment becomes ObFontCustomFragment. The refresh method on the download fragment is now called loadDownloadedFonts, so notifyDownloadedFonts has to call it under that name. Local variable names such as editorFragment and freeFontsFragment can stay. They are only local names, and leaving them keeps this a pure rename at the type level. The two doc comments that name the first tab's class also need updating so they don't point at a type that no longer exists.

The risk is behavioural drift during the rename. The fragments and titles lists have to stay the same length and order, as the comment requires. That means each new type must be added at the same position with the same title string. The instanceof check in notifyDownloadedFonts must still match only the tab-0 fragment. If currentFragment is anything else, or the adapter is null, it should still fall through as before. The method's name changes: it may behave differently from the old refreshDownloadedFonts only if its body differs, and that needs a look in the fragment's own file. GuestLoginFragment is untouched.

Other files must change too. The fragment classes themselves get renamed. Any other reference to the old names also has to move over, such as layouts, other imports, or tag-based lookups, and I should search for each old identifier. A test should check that setupViewPager produces four tabs in the order download, free, paid, custom, with the expected fragment types. It should also check that notifyDownloadedFonts triggers the reload only when the download fragment is current.